The request beans, ChangePasswordVerifyOtpRequest among them, mark their wire keys with annotations from an `unnamed` package: JsonKey, FieldName and JsonName. Gson does not read these. Serialized requests should carry the exact mixed-case keys the server expects, such as MobileNumber, OTP, SESSION_ID and USER_NAME.

In ChangePasswordVerifyOtpRequest each field carries `@JsonKey` from the `unnamed` package. Its keys are Application, MobileNumber, Module, OTP, SESSION_ID, USER_NAME and Version. Gson only honours its own `@SerializedName`. If these beans go through Gson, which is probably how they are sent, the keys come out as the Java field names (application, mobileNumber, otp…). The server would not recognise them. The sibling beans use the same kind of `unnamed` marker under JsonKey, FieldName or JsonName, so they are treated the same way.

I am replacing each marker with `@SerializedName` and keeping every string exactly as it is. Renaming the fields to match the keys would also work, but it would break the getters and the camelCase style. In this bean I must keep the odd casing: OTP and SESSION_ID are upper-case, while Application and Version are capitalised words. The OTP stays a String, so leading zeros survive. I still need to check the remaining beans and remove any leftover references to the `unnamed` annotations. A test should serialize a populated request with Gson and assert the exact key names, including that an OTP like "0123" is kept intact.